The vivo account and payment callbacks in PlatformState use parameter names like s, s1, s2 and i. A reader cannot tell which login argument is the user id and which is the token, or what the integer in the logout and pay callbacks means, without checking the SDK. This makes the login and payment handling hard to review and easy to get wrong. The parameters should have descriptive names that say what each value is, with no change in behaviour. Similar single-letter parameters in the sample activity and the shortcuts data listener should get the same treatment.

PlatformState registers a VivoAccountCallback in two places: once directly, and once inside the branch that runs after permissions are granted. Both copies of onVivoAccountLogin take three strings called s, s1 and s2. They store s1 into mUid and s2 into mToken, ignore s, log, and call loginAuth. onVivoAccountLogout takes an int i that is never read, then clears mUid and mToken. The field mVivoPayCallback implements onVivoPayResult(int i, OrderResultInfo). It logs i and branches on it: 0 is success, -1 shows the cancel toast, -100 shows the unknown-state toast, and anything else shows the failure toast. None of these names say what the values are. That is why the task exists.

I will name the login arguments name, openId and authToken. The code already treats the second as the user id and the third as the token, so these names match how the values are used. The unused first argument then reads as a display name rather than something that was forgotten. The logout int becomes requestCode and the pay result int becomes code. I will only rename. The assignments, log messages, comparisons and toasts stay exactly as they are. Both account callback copies must get the same names, or the two registration paths will look as if they treat the arguments differently. Pulling them into one shared callback would remove the duplication, but that is a structural change, and I am keeping this one to naming only.

The same cleanup applies elsewhere. In MainActivity, the String s parameters of onSwitchAccountFailed, onInitFailed, onloginFailed and onPayFailed become msg, and the two log calls that print them are updated to match. In ShortcutsDataListener, the constructor's int i becomes maxCount, which matches the field it is stored into. The assignment there has to use this.maxCount so it does not assign the parameter to itself.

Parameter names do not affect overriding in Java, so no caller or SDK interface changes. The real check is that the build still compiles. A test should confirm that a login callback still places the second argument in mUid and the third in mToken, that logout still clears both, and that the pay result codes still lead to the same toasts and listener calls as before.